In the tax planning screen, search refuses to run whenever the device is offline and shows a network error dialog instead. Since search fires as the user types, offline users get blocked and interrupted. Search should run regardless of connectivity, with no dialog.

Right now `search` first calls `NetworkUtils.isNetworkConnected`. Only when that passes does it cancel any running `searchTask` and start a fresh `SearchTask` with the query. Otherwise it calls `DialogUtils.showNetworkError`. The method is probably driven by `searchWatcher`, a `TextWatcher`. So an offline user likely gets the dialog on each keystroke and never sees results. I still need to confirm what `SearchTask` does in the background. If it depends on the network, I need to check how it reports a failure now that nothing gates it. If it only filters local data, the gate was never needed.

I considered keeping the check and showing the dialog only once, but that still blocks the search itself, which is the real complaint. So I drop the connectivity branch entirely and keep the body unchanged. That body cancels the previous task before starting a new one, so an older, slower query still cannot overwrite newer results through `onPostExecute`. A test should type while offline and confirm that results appear with no error dialog. It should also fire several queries in quick succession and confirm that only the last query's results are shown.